On the phone-and-password login screen, the second countdown timer is never stopped. It keeps running after the verification code is accepted and after the screen is destroyed. Also, no progress dialog appears while a login request is running, so the user gets no feedback. Both timers should stop in those cases, and a progress indicator should show during login.

Today onDestroy cancels only CDT. The branch that handles a correct verification code (json.getInt("s") == 1) also cancels only CDT. CDT2, which is probably a second countdown such as a resend timer, is left running in both places. It can then fire its tick or finish callbacks against a finished activity, or keep changing the UI after verification has already succeeded. I'll add a null-guarded CDT2.cancel() next to each existing CDT cancel, matching the existing pattern. CDT2 can be null if it was never started, so the null check is needed. Other places that start or restart CDT2 still need a look to confirm nothing restarts it after these points.

In AjaxLogin, pd2 is built from RareFunction.getProgressDialog but never shown, so the user sees nothing while the thread runs. I'll call pd2.show() right away on the UI thread, before the thread starts. The dismiss path inside the thread, including error branches, should be checked so the dialog can't get stuck on screen. A test should confirm that destroying the activity or entering a correct code leaves no timer callbacks running, and that the dialog appears and then goes away during login.